The audio player screen misbehaves in several ways. The elapsed-time display blinks while audio plays and stays steady when paused, the reverse of what is intended. Rotating the screen or returning to it can restart playback or replay the track it was launched with. The repeat button always moves to the same mode, whatever is currently set. The saved shuffle mode is ignored. The progress timer and blink keep running after the screen is left, and with no title or URL the track line still shows the "listening to" wording. The player should reflect and respect the real playback state.

The blink logic is inverted in every place it appears. When the service reports Paused, whether in updatePlaybackUi, in the bind path or in the refresh path, the code calls blinkController.stop(). When it reports Playing, it calls start(). The intended behaviour is that the time display blinks only while paused, so each of those calls swaps. The blink also has to stop when the activity goes away. I stop it in onDestroy before dropping the service reference. In onStop I also stop it, remove progressRunnable from timeCurrentView and force the view visible, so it is not left hidden halfway through a blink. onServiceConnected brings both back on the next start, the progress loop through updatePlaybackUi.

The progress loop is started by posting progressRunnable with a one-second delay whenever the service is playing. Nothing removes an earlier post first, so calling this path more than once can stack loops. I remove the callbacks right before each post. That keeps a single loop and means I don't need a separate flag.

Autoplay has two problems. onCreate reads "AutoPlayTrack" from the intent every time, so a recreated activity with saved state plays the launch track again. I read it only when savedInstanceState is null. onServiceConnected also runs the pending autoplay whatever state the service is in, which can interrupt audio that is already playing. I apply the same rule the comment says refreshPlaylistView uses: start only if the service is stopped, or is paused on a different playlist according to isSameAs. The pending flags and autoPlayTrack are cleared either way, and the early return for an explicit track stays, so a skipped autoplay is not retried later.

getPlaylistMode hard-codes SEQUENTIAL into a local and then tests it for null, so the "use supplied mode" branch always wins and the playlist's own mode is never consulted. I start from the value stored under PLAYLIST_MODE in getAudioPreferences(), and fall through to the playlist and then the default when nothing is stored. The repeat indicator has the same flaw: it always starts the cycle from OFF. It now starts from playlist.repeatMode, with OFF only as the fallback when the playlist or its mode is null.

Smaller fixes. formatTrackText wraps the text in listening_to even when both title and URL are empty, which produces a dangling phrase. It now returns an empty string in that case, and the doc comment says so. The asset-opening code dereferences playlist.folder without a null check, so it now treats a null playlist as having no folder. onStop unbinds only if serviceBound is true, but a bind can be requested before its connection arrives. I unbind when either serviceBound or bindRequested is set, and clear both flags.

Tests should pin down the following. The blink is running after a Paused state and stopped after Playing. A second call to the progress path leaves only one pending runnable. Recreating the activity with saved state does not call playTrack. Connecting while the service plays the same playlist does not autoplay, while a stopped service does. A stored PLAYLIST_MODE is returned by getPlaylistMode. Tapping repeat from ONE_TRACK moves on to the next mode rather than back to ONE_TRACK. formatTrackText returns "" for an item with no title and no URL. onStop before the connection arrives still unbinds.